Tests that start the platform in one test leave its service registry behind for the next test. Robolectric keeps statics between tests while each test gets a new application, so the later tests end up with services built for an earlier application. Each test should start as clean as a new process would.

AppStateRule runs after each test and clears the process-wide singletons that the application builds up: the RouterCore interceptors, the app's ServiceManager instance, the open SDK's SharedPreferencesUtil, QFSharedPreferencesUtil and CacheRepository. The new test for the RN download module calls PlatformAPI.init, and that probably fills com.ximalaya.android.platform.services.ServiceManager's static instance. Nothing clears that instance yet, so a later test would reuse services such as the download service, which still hold the old application and its download directory. The rule is the natural place for the fix, so it stays the single list of statics to reset.

The app and the platform both have a class named ServiceManager, so I have to give the fully qualified name. I reuse clear with no getter and the field name "instance". I should still check that this is the static's real name in the platform class. I also update the class comment to mention the platform's services. A test should run two platform-initialising tests back to back and confirm the second one gets fresh services.